The search results adapter does not build. It names its row holder type in an unusual form, `Search_adapter$ViewHolder`, and no such class is declared in the file. The adapter cannot create or bind rows, so search results cannot be listed.

The adapter should compile and display each search result row: title, offered price, actual price and product image, taken from `row_search_layout`. Tapping the image should still open the product.

The sibling adapters (Screen2, Screen3, ShowCase) have the same problem and are being fixed the same way. This one should follow the same pattern as them.

Right now `Search_adapter` extends `RecyclerView.Adapter<Search_adapter$ViewHolder>`. It builds `new Search_adapter$ViewHolder(this, v)` in `onCreateViewHolder` and takes that type in `onBindViewHolder`, where it uses fields such as `imgViewIcon`. This file never declares that type. A `$` inside a Java identifier is legal, but it only works if a top-level class with that exact name exists somewhere else. Whether one exists still needs a look; most likely it doesn't, and the build fails here. The same pattern shows up in `Screen2_Adapter`, `Screen3_Adapter` and `ShowCaseAdapter`.

I'll make the holder a `public static class ViewHolder` nested inside `Search_adapter`. I'll change the generic parameter to `Search_adapter.ViewHolder`, and use plain `ViewHolder` in the two overrides and the constructor call. I'm keeping the `(Search_adapter adapter, View view)` constructor shape because `onCreateViewHolder` already calls it with `this`. The holder keeps a `final` reference to the adapter so the click listener can reach it. I could make it a non-static inner class, which would carry the adapter for free. I'm choosing a static class with an explicit adapter field because that matches the sibling adapters being fixed alongside this one.

The holder declares the fields the row code may touch: `txtViewheading`, `textViewSubheading`, `txtViewPropertie`, `_price`, `_actualPrice`, `txtView_share`, `imgViewIcon` and `layoutView`. Only four are looked up, from `R.id.title`, `R.id.offered_cost`, `R.id.actual_cost` and `R.id.imageView1`. The others stay null, so `onBindViewHolder` should only touch those four, and that needs checking. `imgViewIcon` is cast to `BaseImageView` and `txtViewheading` to a plain `TextView`. That differs from Screen2, Screen3 and ShowCase, which use `HtmlTextView`, so the layout's view types should be confirmed. The lookups sit in a try/catch that prints the stack trace. If `imageView1` is missing, the listener call throws, the error is swallowed, and the holder is left half-built.

Other code must change to match. `SearchProductClickListener` is constructed as `new SearchProductClickListener(this, adapter)` from inside the holder. Its constructor probably still expects the old `$` type and needs to accept `Search_adapter.ViewHolder`. A test should check four things: the adapter inflates `row_search_layout`, all four looked-up views are non-null, the bound row shows the product's title and prices, and tapping the image reaches the click listener.